When playback is paused while a sleep timer is running, the timer job stops, but its state stays. The Timer tab keeps showing a running countdown that will never fire. Pausing should fully clear the sleep timer, so that the tab goes back to "Таймер пока не запущен" and the UI tells the truth.

In RadioPlaybackManager, the teardown path that runs on pause cancels timerJob and sets it to null. It never resets the sleepTimer field of the published state. So observers still see isRunning as true with a stale countdown, even though no coroutine will ever stop playback. The fix is to reset the state to a fresh SleepTimerState in the same place the job is cancelled. I could route through the existing cancel logic instead, but that teardown block already owns the job cleanup, so clearing the state right there keeps job and state in sync for every caller of that path. I still need to check what else calls it, for example stop or release, and whether that is wanted there too, which it probably is.

The UI test for cancel and zero duration gets extended to cover this case. It starts playback from the Player tab with "Слушать" and waits until isPlaying. Then it starts a 60-second timer and taps "Пауза". It asserts that timer.isRunning is false and that the Timer tab shows the not-started text. I rename the test to reflect the pause case as well.